When two chat, match or own-item notifications end up with the same notification id, which probably happens when they are posted in the same millisecond, the newer notification replaces the older one on screen. Tapping it still opens the older routine, trip or chat, though, because the tap carries the first notification's data. Users land on the wrong item and never see the one the visible notification describes. Tapping a notification should always open exactly what that notification shows, including when it has replaced an earlier one with the same id.

Five methods in NotificationHelper follow one pattern: showing a chat notification, showMatchRoutineNotification, showMatchTripNotification, showMyRoutineNotification and showMyTripNotification. Each asks FragmentIntentFactory for an Intent that carries the routine, trip, matched ids and start date as extras. Each wraps it through PendingIntents.getActivityPendingIntentWithFlags, using notificationId as the request code and PendingIntent.FLAG_IMMUTABLE as the only flag, and then calls notificationManager.notify with the same notificationId. The existing comment says the id doubles as the request code so that each notification keeps its own PendingIntent and its own extras.

That only holds while the ids differ. When two notifications share an id, notify swaps the visible notification as expected, but the PendingIntent does not follow. When PendingIntents are matched, intents that differ only in their extras count as equal, so the second request with the same request code gets the existing PendingIntent back, still holding the first notification's extras. With FLAG_IMMUTABLE alone, nothing tells the system to refresh them. The new title and message therefore sit on top of a tap target that opens the old item.

The smallest fix is to add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in all five calls. The existing PendingIntent then takes the new extras, which matches what the user sees, because the notification that used the old extras has already been replaced. I considered FLAG_CANCEL_CURRENT, but it cancels the old token for nothing, since that token is only referenced by a notification that is being replaced anyway. I also considered giving the PendingIntent a request code separate from the notification id. That breaks the one-to-one pairing the comment describes, and it would leave PendingIntents behind for notifications that no longer exist. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is fine: immutability stops other apps from filling in the intent, not the app from updating its own PendingIntent.

Some edge cases follow from this. If two notifications with the same id come from different methods, for example a chat and a my-trip notification, the intents probably differ in target or action, in which case they would not match each other at all. Whether they do depends on what FragmentIntentFactory builds, and that still needs a look. Within one method, the last notification posted wins in both the visible text and the extras, which is the behaviour I want. I should also make sure PendingIntents.getActivityPendingIntentWithFlags passes the flags through unchanged rather than masking or overriding them.

I will extend the comment above the chat call so it states that a notification posted in the same millisecond replaces the earlier one and that its extras replace the earlier extras too. That way the next reader does not drop the flag as redundant. Other methods in this class that build PendingIntents from notification ids may have the same gap and still need checking. The helper's signature itself does not change.

A test should post two notifications through the same method with the same notificationId but different ids, for instance different routineId and startDate values. It should then read the contentIntent of the notification that is showing, or resolve the PendingIntent's intent, and assert that the extras are the second set. A second case should use distinct notification ids and confirm that each notification keeps its own extras, so the separation the comment promises still holds.